A song file with no embedded tags, meaning no title, artist or album metadata, breaks library loading today because the missing values are null and the comparison against the "unknown" string throws. The library should still take such a file: its title should be the file name, and its artist and album should read as unknown.

In MediaUtils, the track builder reads album, title, duration and artist from MediaMetadataRetriever using keys 1, 7, 9 and 2. It then calls equals on the album and artist values to swap the generic "unknown" string for unknown_album or unknown_artist. When a tag is absent, extractMetadata returns null, so the equals call throws and the song never reaches the library. A null title is stored as it is. I will add a null check in front of each equals so that null is treated like "unknown". I will also fall back to new File(str).getName() for a missing title, which gives a readable label. Duration still goes through Long.parseLong, so a file with no duration would still fail. That needs a separate look. While working in this code, I will close the cursor and release the retriever, since neither is done today.

The test creates an empty c.mp3 whose only metadata is a duration of 1000 in ShadowMediaMetadataRetriever. It loads the library and checks that the third local track reads "c.mp3, Unknown artist, Unknown album".